The community post detail tests currently "click" views by calling their click handlers directly, often on whole containers such as the title bar's right area. That proves little about what a real user can actually tap. A handler can fire even when the target is hidden, covered, or belongs to a sheet that is not on screen. The delete and report tests should act the way a person would: tap the visible control or visible text, and wait between taps as a user must. They should also check that each bottom sheet shows only its own options.

Right now the delete test for my own post calls the local `click` helper on `img_storage` and then on the title bar's whole right custom view. It then confirms by calling `performClick()` on whatever `HomeScreens.withText` finds for "删除". The report test does the same on the right custom view, then on `tv_complaint` inside the "black_list" dialog fragment, then on `tv_cheat_info` inside the "complaint" one. None of these go through touch dispatch. A view that is GONE, sits behind another view, or lives in a sheet that never appeared can still have its listener run. So the tests may pass while the screen is broken for a real finger.

I want the project's `Touch` helper, which I assume sends real touch events at a view or at the view showing a given text. `Touch.view` suits the icon targets, the collect button and the title bar's `iv_icon`. `Touch.text` suits labelled targets: "删除" on the decor view, "举报" in the first sheet, "诈骗信息" in the second. Targeting the inner `iv_icon` rather than the whole custom view matters. The test already waits for `tv_txt` to go GONE, so the icon is the thing the user actually sees and presses. I hold the title-right view in a local so the wait and the tap refer to the same object.

Two timing details matter. The delete tap comes right after the collect tap, and the screen probably has a guard against rapid repeat taps. So I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper` before tapping "删除". Whether 600 ms clears the debounce window still needs a look at the click guard. Also, a fragment can be found by tag before its dialog exists, so I wait for `more.getDialog()` to be non-null, as the test already does for `complaint`.

The new assertions should pin down that the two sheets stay separate. The first sheet must not show "诈骗信息", and the reason sheet must not show "拉黑", both checked with `isShown()` on the text view `HomeScreens.withText` returns. Taps go to each dialog's decor view rather than the activity's, so a leftover view from the wrong window cannot satisfy a lookup. One catch: `withText` must return a view, not null, for the `isShown` checks to work. I'll confirm how it behaves when the text is missing from a window.

Outside this file nothing needs to change, assuming `Touch` already exists in `sx.map.com`. I only add imports for it, `ShadowLooper` and `TimeUnit`. The server-side checks stay exactly as they are: the `dynamicCollects` record, the `dynamics` count dropping to zero, and the `complaints` entry for d2 but not d1.